The go-to-top animation helper in the goods detail screen takes a boolean parameter named just "b". The name says nothing about what true or false means, so readers have to check the Javadoc every time. It should have a self-explanatory name, with the doc comment updated to match.

Right now setAnimation(boolean b) adds translateAnimation and alphaAnimation to animationSet and sets a duration of 300. It then branches on b. When b is true, it starts the animation on ivGoTop and makes it VISIBLE. The Javadoc explains that true means the scroll position is beyond one screen (show the button) and false means it is within one screen (hide it). The name b hides that meaning, so I'm renaming it to show. That matches what the true branch does and reads naturally at the condition.

This is a pure rename. The parameter is local, so callers passing positional arguments are unaffected and nothing else in the file needs to change. I also update the @param tag so it names show rather than b, or the doc would go stale. Behaviour is identical, so no new test is needed beyond confirming the button still appears and disappears when scrolling.